BootstrapCalledValues relies on StringUtils.areEqual and StringFormatter.finish, two small project-specific helpers, for its equality check and its toString output. These helpers are scattered and unclear. Equality and the string form should keep behaving the same way, but through standard, well-understood calls, matching the other value classes.

Right now equals compares response with its own equals, payload through StringUtils.areEqual because payload may be null, and the flag by ==. toString builds the text in a StringBuilder and then passes the builder, the usedBootstrapValue flag and ')' to StringFormatter.finish. It is unclear what these helpers do beyond that. The same pattern shows up in sibling classes such as NavigateToCollectionContent, ShutdownFields and ValueTriple, so I'm switching them together.

For the null-tolerant comparison I'll use Intrinsics.areEqual from kotlin.jvm.internal, which needs a new import. I'll keep response on its plain equals, since the comment says response must be non-null. In toString I'll append the flag and ')' directly and call toString, so nothing is hidden behind a helper. A test should check that payload equality holds when both values are null and fails when only one is null, and that the string still ends with "usedBootstrapValue=<flag>)".